The splash screen and the engines it talks to coordinate through Handler messages identified by bare integers such as 70–76 and 404, and the same pattern repeats across the login, register, forget-password and history screens. Nothing ties a sender's number to the receiver's case, so meanings are easy to confuse: 0, 1 and 3 are reused by different flows, and a typo compiles silently. The message codes should have one named, shared definition that every sender and handler refers to, so the splash flow's update, download, install, network-failure and first-install outcomes read clearly and stay in sync.

Right now SplashActivity.handMsg switches on raw integers. 70 shows the update dialog. 74 refreshes the progress bar from engine.getPrograss(). 72 dismisses the dialog and installs the downloaded apk. 71 marks init finished and calls finishInit unless isShowSty is set. 73 toasts a network failure. 404 logs a parse error and finishes init. 75 and 76 write the firstinstall flag to the appconfig preferences. The activity also sends some of these codes itself. finishInit reposts 71 with a delay so the splash shows for at least 2000 ms, the HTTP onFail callbacks post 73, and the JSON catch posts 404.

InitAppEngine produces the same numbers through engineHelper.sendEmpteyMsg. The only contract between the two files is that both sides happen to type the same literal. The Chinese comments next to each case carry the real meaning. Other screens do the same thing with small numbers like 0, 1, 3, 4, 5 and 6, and HistoryEngine uses 405, 406, 408 and 10. A reader can't tell at a glance which flows share a value by accident and which share it on purpose.

I'll put the codes as static final int fields in a single constants holder under common.constance, named MsgHandCode. They have to be compile-time constants, because they're used as switch case labels. That rules out an enum or a lookup map, since Message.what is an int and the handler API expects one. An enum would also mean converting at every send and receive. Giving each engine its own constants would keep the codes scattered and wouldn't help the activity–engine pairing, which crosses files. I'll keep the existing numeric values unchanged so behaviour doesn't shift: NEED_UPDATE stays 70, NEEDNOT_UPDATE 71, NEED_RE_INSTALL 72, NET_CONNCT_FAIL 73, NEED_REFRESH_PROGRASS 74, NEED_INSTALL_SAVE 75, NEEDNOT_INSTALL_SAVE 76, NET_CONNCT_FAIL_JSON 404.

A few edge cases matter. Java rejects duplicate case labels, so if two constants with different names end up with the same value inside one switch, the build catches it. That's useful, but it means I need to check values across flows that could share a handler. The delayed self-post in finishInit must use exactly the same constant as the case that handles it, or the two-second minimum loops wrong. The same goes for the 73 posts from the activity's own callbacks, which must match the case that shows the toast. The codes in RegisterEngine that come from the SMS SDK are a different kind of value: arg1 and arg2 are SDK event and result codes, not our message codes. Those should compare against SMSSDK's own constants, not ours.

Every sender and receiver has to move together, or the mapping breaks. On the splash side that's InitAppEngine. For login it's LoginActivity/LoginEngine with LOGIN_SUCCESS. Register and forget use codes for "verification code sent" (1), "code wrong" (3), "code correct" (4) and "phone not registered" (5). ForgetActivity's remaining case 6 and HistoryEngine's 405, 406, 408 and 10 also need constants. Any handler for the history codes still needs a look so its cases match. Each file gains an import of the constants class.

Since the values don't change, a test should confirm that behaviour is identical. It should cover the update-available path showing the dialog, no update reaching MainActivity after at least two seconds, a network failure showing the toast, a parse error finishing init, and the first-install success or failure codes. A simple unit check that the constants keep their old values would guard against accidental renumbering. Register and forget need their verification-code paths tested too, now that they use the SDK constants.